The listings filter screen does not work against the current filter fragments and the support fragment manager. Where it opens the primary or secondary filter page, it does not register itself as the page's callback. The Apply action on the top-level page does not actually apply the chosen filters. Confirming a sub-filter selection, or pressing back, does not reliably return to the previous page, because the activity calls fragment-manager methods with unclear single-letter names. Opening pages, applying filters and navigating back should all behave as intended, so users get the results they selected.

Right now ListingsFilterActivity builds each page through its FACTORY's create method. It then calls getPageView(this) on the fragment, which by its name looks like a getter and not a way to hand the activity over as the listener. The comment there says the activity is handed to the fragment before the fragment is placed in the container, so this has to be a real registration. The same pattern appears twice, once for PrimaryFilterFragment and once for SecondaryFilterFragment. The secondary path copies subFilters into a new ArrayList, and I keep that copy. The apply path, both the top-level branch and the Lambda invoke, calls observeViewModel() on the primary fragment. That re-wires observers instead of committing the selection. The two back-stack calls, getSupportFragmentManager().g() and f(), have unclear names and should be the real androidx methods.

I am moving the activity to the fragments' current surface: FACTORY.newInstance, setCallback(this), and applyFilters() for the apply action. The fragments are being reshaped in step with this. Their view-model hook becomes injectViewModel and their binding types change. I still need to confirm that the primary fragment really exposes applyFilters and that both fragments have setCallback. For the back stack, the selection-confirmed path should use popBackStackImmediate(). It calls updateSelection on the primary fragment first, and the pop should finish synchronously before anything else runs. The PopBackStackAction lambda can use the asynchronous popBackStack(), since it only navigates. I keep the split deliberately rather than making both calls the same.

The null checks on filtersFragment and subFiltersFragment stay as they are, so a missing fragment or binder still does nothing. A test should check three things. Opening either page leaves the activity registered as its callback before the page is shown. Apply on the top level reaches the primary fragment's apply logic. Confirming a sub-filter selection updates the primary page and pops the secondary page at once.